The recent-files list adapter no longer builds against the rest of the app. The shared list row holder and the file model now use different names for their fields: the row's name, type icon, time, favorite star and menu button, and the file's type. The click listeners that this adapter hands its rows to also need to reach its activity, its favorite service and its two row-state flags directly. The recent list should compile again and still show each file's name, type icon, last-modified time and favorite star, with the same tap, menu and star behaviour.

Today `onBindViewHolder` in `RecentFileListAdapter` reads `fileData.extension` and writes to `holder.nameTv`, `holder.typeFileIv`, `holder.timeTv`, `holder.favoriteIv` and `holder.iconLayout`. The sibling `FileListAdapter` already uses `item.type` and `holder.typeIcon` on the same `ListFileViewHolder`. So the holder and `FileItem` have probably been renamed underneath this adapter, and it is the one still using the old names. I'll switch to `nameView`, `typeIcon`, `timeView`, `favoriteIcon` and `menuButton`, and read `type` in place of `extension`. Each new holder name still needs a check against the holder class before I rely on it.

The constructor is the second part. `context` and `appFavoriteService` are private, and `isFavorite` and `isSide` are plain Kotlin properties. The listeners built here (`ActionClickListener`, `OptionsClickListener`, `MultiActionClickListener`) receive `this` and probably reach into the adapter for the activity, the favorite service and those flags. If any of them are Java, they want plain fields and not getters. So I'll mark `context`, `favorite` and `selectable` with `@JvmField`. I'll rename `appFavoriteService` to `favoriteStore` and make it public. I could keep the old names and add public accessors, but that leaves two spellings for each value, and the listeners have to change to the new names anyway. A straight rename keeps one name per value. What `isSide` is for is unclear from this file. I'm renaming it to `selectable` only so it matches what the listeners are presumably written against, so I need to confirm every reader and writer of it moves at the same time.

The binding logic itself stays as it is. The `when` block still matches the type string against ".pdf", ".doc", ".docx", ".xls", ".xlsx", ".txt", ".csv", ".ppt" and ".pptx", and a type outside that list still sets no image. Because `matches` must cover the whole string, the new `type` value has to carry the leading dot, just as `extension` did. If `FileItem.type` turns out to hold something else, such as a MIME type or the extension without its dot, every icon would silently stop appearing. `FileListAdapter` runs the same dotted patterns against `type`, which suggests the dot is kept, but I'll check where `type` is filled in. The date format "HH:mm:ss, dd-MM-yyyy", the "AppDoc" preferences lookup by absolute path, and the choice between `ic_star_bookmark` and `ic_icon_favorite_white` all stay the same.

One caveat carries over unchanged. `favorite` is rewritten on every bind, so it reflects the most recently bound row only. The doc comment already says so, and the rename doesn't change that. Whoever reads it from a listener should be looking at the row it was created for, not at this field.

Beyond this file, the listener classes that read these members need their names updated. Any other caller of the adapter's constructor needs a look too, although the parameter order stays the same. The holder class and `FileItem` presumably change alongside this file. The package move of `FileItem` seen in the other adapter may also need an import update here.

For tests, the Robolectric driver lets me run this the way a user would. I'd put a few files in external storage, for example an .xlsx, a .pdf and a .txt, and open the recent list. Then I'd check that each row's name view shows the file name and that the time view matches the expected format for the file's last-modified time. I'd also check that the star shows `ic_star_bookmark` only for paths stored as favorites in "AppDoc". Tapping the star, the menu button and the row itself should still reach their listeners without error, which proves the listeners can read `context`, `favoriteStore`, `favorite` and `selectable`.